The audio favourites screen still uses the old application-context accessor, AppContext, and the nested StorageUtil.StorageDirs helper for the audio download directory. The rest of the codebase is consolidating on MyApplication for the application singleton and context, and on a standalone storage-directories utility. This screen should follow the same conventions so it keeps compiling and stays consistent as the old entry points are retired. Its behaviour must not change: the same analytics channel name, the same recent-audio loader, and the same audio download directory.

AudioFavListFragment reaches the application in three places. It reads the favourite channel name string through AppContext.getInstance() when it sends the "Station Select" style analytics properties from both click paths. It also builds the recent-audio cursor loader with ResourceDbHelper.createRecentAudioLoader(AppContext.getInstance()). When it queues a download, it resolves the target folder through StorageUtil.StorageDirs.getAudioDir(context). Sibling code, including OffLineListFragment, AudioPresenter and SpeakPresenter, is being moved to MyApplication and to StorageDirs in the common.util.storage package. Leaving this fragment on the old names would keep it tied to classes that are on their way out.

I'll keep this a mechanical rename, not a reshaping. Inside the fragment I could get the context through getActivity() or requireContext(). But the existing calls deliberately use the application singleton: the analytics call sits inside an isAdded() check, and the loader runs independent of the fragment's attachment. Swapping to MyApplication.getInstance() keeps those semantics. The download path keeps passing the same context argument it already receives. Only the class that provides getAudioDir moves, so the directory string should come out the same. That holds provided the relocated helper keeps its logic, which I should confirm in StorageDirs.

The edge cases stay as they are. Assert.assertNotNull(songUrl) still runs before the directory lookup. The comment that the loader's order must match getCurrentRadioIndex still applies, because the loader itself is unchanged. The imports for AppContext and StorageUtil go away, replaced by MyApplication and the new StorageDirs import. Any remaining references elsewhere in the project probably need the same treatment before the old classes can be deleted. That still needs a look.

A test should check that the favourite channel analytics event still carries the audio_fav_channel_name string. It should check that the recent-audio loader is created with the application context. It should also check that getAudioDir returns the same absolute path it did through the old helper.